Saving a quote image to the gallery misbehaves when anything goes wrong. If the JPEG write fails, the error is only logged, yet the path is still handed back and a media entry is created that points at a missing file. If the media store refuses the insert, the save crashes with a NullPointerException instead of reporting failure. The saved entry also gets its "date added" in milliseconds where the media store expects seconds, so gallery sorting is wrong. Saves should report failure with null, create no entry for an unwritten file, and carry correct dates.

Right now createDirectoryAndSaveFile opens a FileOutputStream, compresses the bitmap into it, and closes it by hand inside the try. Any exception is printed, and file.getAbsolutePath() is returned anyway. So a failed write still yields a path, and insertImage puts it into DATA and registers a media row for a file that was never written. If compress throws, close() is skipped and the stream leaks. At the end, insertImage calls toString() directly on the result of cr.insert. That Uri can be null when the provider rejects the row, and then the call throws. DATE_ADDED is also filled with System.currentTimeMillis(), but that column is in seconds. DATE_TAKEN is in milliseconds, so it stays as it is.

I'll switch to try-with-resources so the stream always closes, and return null from the catch so a failed write gives no path. I haven't re-read insertImage's early steps yet. It should probably already stop and return null when no path comes back, since its doc says that. I need to confirm this so a failed write never reaches cr.insert. The insert result goes into a local Uri, and I return null if it is null, otherwise its string. DATE_ADDED becomes milliseconds divided by 1000. I'm keeping null as the failure signal instead of throwing, because the method's contract already uses null and callers can check for it. Both doc comments need to say a write error or a refused insert yields null.

Callers that use the returned string have to handle null now, and they still need a look. The editor screen should probably still open its preview when the save fails. A test should make the save directory unwritable so the write throws, for example by putting a plain file where the Good Thoughts folder should be. It should then check that no media row is inserted and that the preview still opens. A second check should confirm a null insert result gives null and not a crash.